The protocol listeners in the control and frame callback code hand every reply over as the base message type. Each listener body therefore has to cast the reply to the concrete message it expects: EMsg for the P1 controller, its session and the black box log request, and LxMessage for the standard callback. These casts are noise. If the wrong message type ever reaches a listener, the failure shows up only at runtime. Listener callbacks should receive the concrete message type directly, so the compiler checks it and the casts go away.

Today the readRideRecord and readLogEntry listeners in BlackBoxLogRequest are raw ProtocolListenerAdapter and ProtocolListener instances. Their onFailure overrides take Message2 and cast straight to EMsg. The same thing happens in P1DeviceController's readName, version and queryWorkMode handlers, in DeviceSession's upgrade steps, and in SimpleStandardCallback, which casts to LxMessage. The class already extends TransferTask<EMsg>, and the controller is a QueueHandler<EMsg>, so the message type is known at each site. The listener interfaces just don't carry it.

The fix is to make the listener types generic in the message, and to parameterise every anonymous listener as ProtocolListener<EMsg> or ProtocolListenerAdapter<EMsg>. The overrides then take EMsg directly, the local casts go, and so do the Message2 imports. SimpleStandardCallback becomes ProtocolListenerAdapter<LxMessage>. I could keep the raw types and add a helper that casts in one place, but that still leaves the check to runtime. Tying the parameter to the type the handler already declares is the cleaner route.

Behaviour should not move. The odd pattern in requestBlock, where the reply arrives through onFailure and is forwarded to the adapter's super.onSuccess, stays exactly as it is, and that call now type-checks with EMsg. Null replies used to pass through the cast unharmed, and with no cast they still reach the null checks. The readLogEntry path still takes the last 8 bytes when the reply is longer than 8. Other callers of readRideRecord, readLogEntry, send and sendRaw, and the handler signatures themselves, probably need to accept the parameterised listener, so I need to check them. Tests should confirm that a reply still reaches the right callback with its data unchanged, and that a null reply still takes the error path.